When a user taps to call a number and the app doesn't yet have phone-call permission, the permission prompt appears, but granting it doesn't dial. The user has to tap again. The call should go through as soon as permission is granted.

When CALL_PHONE is already granted, this method builds the tel: intent and starts the activity directly. That path is fine. Otherwise it calls requestPermissions with MY_CUSTOM_PERMISSION_REQUEST, and per the existing comment the result lands in FrameworkBaseActivity.onRequestPermissionsResult under request code 1121. Nothing hands phoneNumber to that callback, so it probably has no number to dial once the user grants access. The permission request is fired off without the data needed to finish the job.

FrameworkBaseActivity already has call(), which keeps the number for that callback. Routing through it is better than adding a pending-number field here that would duplicate state the base class manages. I still need to confirm that call() uses code 1121 and checks the grant before dialing. phoneNumber is nullable, so I'll pass it with !!. The outer else that shows "No phone number." suggests it is present here, but I should check that the outer condition really rules out null. A test should cover both outcomes. Starting without permission and then granting should start a call intent with the right tel: URI. Denying should start nothing.